The navigation state reducer ignores the online taxi plan actions. When plans start loading, arrive, come back empty, or fail to load, the taxi screen gets no state change or notification. It should track loading and the received plans, and notify the screen so it can show the right view.

The reducer already handles online taxi toggles through its `when` on the action type, but nothing handles the three actions that the new `OnlineTaxiActionCreator` dispatches: `ACTION_ONLINE_TAXI_PLANS_LOADING`, `ACTION_ONLINE_TAXI_PLANS_RECEIVED` and `ACTION_ONLINE_TAXI_PLANS_ERROR`. Without them, `state.taxi` never changes. The taxi plan view model waits on loading, plans, connection errors and "not available", so it never updates.

I'll add three branches. Each one updates `state.taxi` through `copy` and then calls `sendWithCode`. Code 10 means loading, 11 means plans received, 12 means the request failed, and 13 means no plan was offered. An empty list is a real answer from the server, so I send it as its own "not available" code rather than as success. That way the UI can show the "taxi not available" group without checking the list size itself.

The error case keeps the earlier plans and only clears `isLoading`. The payload comes in as `List<TaxiPlanEntity>` through an unchecked cast.

A test should check each state transition, especially that an empty list gives code 13 and a non-empty list gives 11. The codes consumers expect probably still need a check against whatever reads them.